When the player's cannon fires, the firing effect is spawned as a missile built from the player's current animation instead of as a one-off explosion built from its frame set. The shot should produce the intended muzzle burst at the cannon position, not a travelling projectile.

In Player2's cannon branch, once vars[18] drops to zero or below, the code reads frame 0's rect into the PlayerState hit box and calls BattleStage.spawnMissile with getAnimation(), 21, 11 and the position in vars[14] and vars[15]. Only after that does it call fireCannon and, if that returns false, emitSpread at the hit box's vertical centre. The visual is a missile keyed to the animation object, which is the wrong kind of effect for a muzzle flash. I am switching the call to spawnExplosion with getFrames() and keeping the same 21, 11 and coordinates. getFrames() is already used on the line above, so the sprite source matches the hit box calculation. I still need to check that spawnExplosion takes a frame set in that argument position.

The fireCannon and emitSpread logic stays as it is, so hit detection does not change. The shooting test in GameTest now inlines its loop and asserts that a soldier is shot dead, then waits for that soldier to become inactive. It exercises this firing path end to end, so it should keep passing. It pins down that firing still kills soldiers.